ErrorDialogTask extends a class named o_2 and overrides a method called b(), so nobody can tell from reading it that it handles the back press. It should read as what it is, a back-press handler that shows the error dialog, so the player code is easier to follow and maintain.

ErrorDialogTask holds the PlayerActivity and a title. Its b() override builds an AlertDialog. The positive button finishes the activity. The negative button has no listener, so it only dismisses the dialog. Judging by its shape, o_2 is the back-pressed callback base from androidx.activity, and b() is probably its handleOnBackPressed hook. I'll extend OnBackPressedCallback directly and rename the override to handleOnBackPressed. I won't keep the o_2 import under an alias, because the aim is to make the intent readable.

The dialog body and the button behaviour stay exactly as they are. I still need to check how the task is built and registered. The constructor must still pass the enabled flag up to OnBackPressedCallback, and anything that calls b() directly has to be updated. The other files are switching to the readable kotlin helpers in the same spirit. A test should check that a back press while the callback is enabled shows the dialog, that the positive button finishes the activity, and that the negative button leaves it running.